The product screen's response handlers still sit on the app's own network listener layer and its own error type. Requests now go through Volley, so these handlers need to plug in as Volley's success and error listeners directly and accept Volley's error object. The busy state is also handled wrongly: after a product response or error, the code pokes a session tracker instead of dismissing the loading indicator, so the spinner's behaviour is tied to the wrong thing. Wanted: the product handlers work as Volley listeners, and every path that used to close out the tracker hides the loader instead.

Right now ProductResponseHandler implements the app's ResponseListener and ErrorListener from app.network, and its error callback is onError(RequestError). The int kind picks the branch: per the class comment, 0 fills the discount header, 1 the delivery stock list, 3 shows a warning dialog, 4 loads the product, and any other value fills the kits block. At the end of the branches I'm touching, on both the normal exit and inside the catch, it reads MainActivity.searchText and then calls SessionManager.getTracker().flush(). The kind 0 error path does the same before showing the error screen, which it does only when productFragment.isAttached().

The handler has to be registered with Volley requests, so the old interfaces stop being the right contract. I'll make the class implement Response.Listener and Response.ErrorListener, and rename the error method to onErrorResponse taking a VolleyError. I'm keeping the raw Response.Listener rather than a typed one, because onResponse(Object) casts per kind, and a single generic type argument can't serve every kind. That also means the casts stay outside the try blocks. A listener built with the wrong kind still throws ClassCastException to the caller instead of logging, so the conversion doesn't change that. BaseActivity and BaseFragment now come from app.callbacks2 and unnamed rather than app.notification. RareModalHandler in the same package is moving the same way, so I'll match it.

The tracker call is the other half. What those exit points mean is "the request is done, stop showing busy", so each getTracker().flush() becomes SessionManager.getLoader().hide(). I'm not adding a separate teardown helper, because the other handlers I'm converting call the loader inline too. StationResponseHandler's exception path is an example: it swaps finish() for getLoader().hide(). It's one call per exit, and I want every exit to keep it. The doc comments here still talk about flushing the tracker, so I should reword them to say the loader is hidden, so they don't mislead.

Edge cases. The onErrorResponse comment says kind 2 logs and shows the error screen without the busy-state call, while every other kind logs, makes it, and then shows the error screen. I'm only changing the call, not which kinds make it, so kind 2 needs to come out of this exactly as it went in. The attachment check before fetching the fragment manager stays. The case 0 and the later success/exception pairs each have two exits, and both need the new call, or a spinner stays up after an exception.

Other files that build these handlers, and anything else still using the app.network listener types or getTracker(), need a look. Those call sites probably pass them straight to Volley requests now and must compile against the new method name. For tests: feed each kind a valid response and a malformed one, and assert that the loader is hidden exactly once on both paths. Call onErrorResponse with a VolleyError for kind 0 and check that the loader is hidden and that the error screen appears only when the fragment is attached. Check that kind 2's error path behaves exactly as it does today. Passing a mismatched response type should still throw ClassCastException.